The DI initializers in app.notifications.di are hard to read and maintain. They extend and implement classes with short, unclear names (n, p), cast the scope and parameters to types like a0.b.c.l.a, and resolve dependencies through a method called a. We want these builders written against the readable Koin and Kotlin runtime types and method names, so the wiring is understandable and matches the library's public API.

DeleteUseCaseInit is a singleton lambda that extends n and implements p. Its invoke casts the receiver to a0.b.c.l.a and the argument to a0.b.c.i.a, null-checks both through l.e, and returns a NotificationsRepositoryProvider wrapping the NotificationsRepository fetched with scope.a(b0_2.a(NotificationsRepository.class), null, null). The behaviour is fine. The issue is that nothing in these names says it is a Koin factory lambda taking a Scope and DefinitionParameters. I'll switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to scope.get.

b0_2.a and l.e stay as they are. Their readable counterparts are less certain, and renaming them here would spread the change further than needed. The sibling builders (Settings, Fetch, NotificationsRepository, NotificationsUseCase, NotificationsViewModel) get the same treatment so the module stays consistent. Other users of n, p or the a0 types elsewhere probably need a look too. A test should resolve NotificationsRepositoryProvider from a module that has a NotificationsRepository and check that it wraps that instance. It should also confirm that a null scope or null parameters still fails the check.